Several names in the ranking code say something other than what the thing does. A private helper is called scoreBralarex, a public getter is called sortItems even though it sorts nothing and only returns the result, and some parameters carry unrelated or vague names. Anyone reading or calling this code is misled. The names should describe what the code actually does, and behaviour must stay exactly the same.

In SolutionRankingStage, sortItems() does no sorting. It casts super.getResult() to RankingTable and returns it, which is null before run(). The private scoreBralarex() builds the atomeScores map per item, and its name tells a reader nothing. The constructor parameter distances is stored in the field distanceTable. I am renaming these to getRankingTable(), scoreItems() and distanceTable so that each name matches its role. I am not changing any logic: the constructor still calls the scoring step, and getResult() still delegates to the getter. I considered dropping the public getter and letting callers use getResult(), but callers need the RankingTable type without a cast, so the getter stays under an accurate name.

sortItems is public, so every caller has to change with it. CompositeRanking is one of them, and other callers still need a search. While I'm here I'm cleaning up the same kind of misleading names nearby: bralarex, chNetworks and dx in RankingTable, alltargets and currentTarget in MatchingRunner, and the SaltMatchingPanel parameters, where diffDisplayCount was passed on as maxSize. Existing tests should pass unchanged. A useful check is that getResult() and getRankingTable() return the same table after run().